The static helpers on Actor that enter an animation frame and apply its body size are named setTileSet and setCellSize. Those names describe something they don't do, which misleads anyone reading the animator. They should carry names that say what they actually do.

Right now setTileSet(actor, look) does more than pick tiles. It sets the look as the actor's root renderer, resets frameTick to 0, and re-enables slot 0. The doc comment says this is entering a frame, with ticks, timer and hits starting again. setCellSize does not touch cells at all. It updates bodyHeight when height is above 1, and the comment describes it as the frame's body size, with 1 by 1 frames keeping the last. So the names probably date from some earlier idea. I'll rename them to enterFrame and setBodySize, and keep the signatures and behavior as they are.

The one caller I know of is SpriteAnimator.activateFrame, which calls both in order before updateBounds and onEnter. It needs to move to the new names. I still need to search the rest of the project for other callers, including any through reflection or scripts. Since this is only a rename, no new test is needed. The existing animation tests should still pass, especially the one where a 1 by 1 frame keeps the previous body height.